The credit limit screen's builder is named "PelreNix" in the accounts presenter factory, and that name is unclear. The surrounding code already speaks of credit limits: the listener, the mapper module and the creditlimit package all use that term. The builder, its provider field and its parameters should be named after the credit limit feature too, so the dependency wiring reads in the same terms as the feature it serves. Nothing about behaviour should change. The factory should build the same presenter, with its dependencies in the same positions and resolved in the same order.

Today ReportFactory is a Dagger Factory for AccountsPresenter built from thirteen providers. The fifth is a Provider<PelreNixBuilder>, kept in the public field pelreNixBuilderProvider. It passes through the constructor and create, then through the static newInstance as a PelreNixBuilder argument, and finally through get(), which resolves every provider left to right. The comments say the parameter order has to match newInstance and the AccountsPresenter constructor, and that field declaration order makes no difference.

The trouble is only one of naming. "PelreNix" says nothing, while the slot four places after it is CreditLimitListener, the mapper is CreditLimitMapperModule, and the presenter types sit in app.overview.creditlimit. Anyone reading the wiring has to guess that PelreNix means the credit limit screen. I want the builder type and everything named after it to say CreditLimit. The import still comes from the pelrenix package; I am renaming the class, not moving it.

I'm doing a straight rename and leaving every position unchanged. The builder stays fifth in the constructor, in create, in newInstance and in the get() call, because the comments tie those orders together and AccountsPresenter keeps the same slot. I did consider keeping the old name as an alias or a deprecated field, but that would leave two names for one thing in wiring code that is supposed to mirror the constructor exactly. It is cleaner to move every reference at once. The field and parameter names follow the type, becoming creditLimitBuilderProvider and creditLimitBuilder. Other odd field names, such as settingsProvider holding an ActivityExecutor or handlerProvider holding a RouterInteractor, are outside this task, so I leave them alone.

The one sharp edge is that pelreNixBuilderProvider is a public field. Any code that reads it directly will stop compiling and has to be found and updated. That failure shows up at compile time, not at runtime. In this factory the builder and the listener have different types, so passing arguments in the wrong order would also fail to compile. get() keeps the same sequence of provider calls, so the rename can't change which provider runs first or what happens when one of them throws.

The same rename has to reach every place that touches this builder. In AccountsPresenter the constructor parameter becomes creditLimitBuilder, and its pelreNixListener is renamed to creditLimitListener. In OverviewRouter, openPelreNix and closePelreNix become openCreditLimit and closeCreditLimit, so the methods of the interface they override have to be renamed to match. The comment there that pairs the open and close guards should name the new methods. CreditLimitMapperModule, SessionFactory and StorageSyncFactory also need their builder, presenter, input and router types renamed. The builder class itself, and any callers I haven't checked yet, probably need the same treatment, and I still need to look for them.

Because behaviour is meant to stay the same, the tests should pin down the wiring, not anything new. A test should check that ReportFactory.get() asks each provider once and hands the builder from the fifth provider to AccountsPresenter in its fifth slot. Another should check that opening the credit limit screen attaches exactly one PaymentView child. When a PaymentView is already attached, a repeated open should be ignored, and close should remove that child. Beyond that, a full compile of the project is the main check that no old name is left.